The test answerReplyToAnAnswerAndPraise in QuestionTest can be flaky. It treats the answer list on the question detail screen as ready as soon as it has the expected number of rows. The list may still be loading pages or refreshing at that point. Then the test clicks a row, or reads one, before the screen has settled, which a real user would not do. The test should wait until the list has really finished loading, including after each reply, so that its row checks are stable.

Right now the test waits for rows(answers) to reach 2 after opening QuestionDetailActivity. After each send it waits for 3 rows, then 4, and then asserts on specific rows and clicks buttons inside them. A row count alone does not prove the list is idle. The list on this screen is an XListView, which pages and refreshes on its own. The count can match while a page load is still running, or while a refresh started by posting an answer has not yet rebuilt the adapter. Later asserts such as the content of row 0, or the reply button on row 2, can then hit a stale or half-built list.

The fix stays inside the test. I cast the ListView from list(detail) to XListView and wait on its own state, which is what a user effectively waits for before acting. For the first load I also require getCurrentPage() to be 2, so I only go on once the list has reached its second page. After each send I wait for the row count, for getCurrentPage() to be 2, and for isRefreshing() to be false, so the reload has fully finished. I keep the existing "3人回答" check on the reply count too. I don't touch the activity itself. The timing comes from how the test synchronizes, and changing production paging just to suit a test would be the wrong trade.

I still need to check that the list helper really returns an XListView here, or the cast fails. I also need to check that getCurrentPage() truly reads 2 once the data is loaded, since if paging counts differently the wait would hang until it times out. The praise step afterwards relies on the same settled state.